AppConfig still uses unclear names: its constructor takes an activity of type h.k_2 and its AdCallback method is called execute. Other code is moving to readable AndroidX types and a clear callback name. AppConfig should match so the code stays consistent and readable.

Right now AppConfig's constructor takes an h.k_2 activity and stores it in target along with kind. Its AdCallback implementation is named execute. In that method, kinds 1 and 2 go to About and Contact, and any other kind casts target to PrivacyTerms. Because PrivacyTerms now extends AppCompatActivity, I'll change the constructor parameter to AppCompatActivity. That type covers every target the switch casts to. I'll rename execute to onComplete, because the AdCallback interface now declares onComplete(), and ContentDetailsAction gets the same rename.

I'm keeping the switch behaviour unchanged, including the ClassCastException when a target doesn't match its kind. I won't reshape the dispatch. Callers that build AppConfig, and ad code that calls the callback, probably need updating, and I'll still need to look at them. A test should check that each kind, 0, 1 and 2, still goes to the right screen when onComplete fires.